The openbook coroutine bodies, including the one that handles a validation error shown to the user with no retry, still refer to the coroutine continuation and the unit value through the unclear aliases s40.f_2 and o40.d0_2. That makes the code hard to read and out of step with code that uses the standard Kotlin types. They should use the standard Kotlin coroutine types throughout, with no change in behaviour.

Right now HandleValidationError is typed against s40.f_2 in its constructor, in create, and in the cast inside invoke, and it uses d0_2.a as the unit value both in invoke and as the return of invokeSuspend. The names are unclear, and a reader has to guess that they stand for Continuation and Unit. Sibling bodies such as HandleValidationResponse, ShowLoadingState, SaveValidatedBooks and ErrorMessageCollector use the same pattern. I am changing them all together, so every one of them compiles against one set of types and none is left on the old aliases. I could also rename the base class u40.i_2 and the interface b50.n_2, but those are what the class extends and implements, so that would be a larger step. I keep this one to Continuation and Unit, plus CoroutineSingletons in ErrorMessageCollector.

In this file, I swap the o40.d0_2 import for kotlin.Unit. The continuation parameters, the return type of create and the cast in invoke become kotlin.coroutines.Continuation, and Unit.INSTANCE replaces d0_2.a. What the code does must stay exactly the same. invokeSuspend still calls setLoading(false) and then showError(String.valueOf(errorData.message)), so a null message still shows as "null". create still copies the ErrorData into response on a fresh instance. I still need to check that u40.i_2 and b50.n_2 accept these types in their signatures, or the overrides will not match. A test should feed an ErrorData, including one with a null message, through invoke, and confirm that loading is cleared, the error text is shown, and Unit.INSTANCE is returned.